In the printer drivers test class, the private helper that starts the app with the company's address, tax number and chosen code page sits between the tests. It is far from the printer setup helper it calls, so readers have to jump around. The helpers should sit together, after the tests and nested classes, with no change in what any test does.

At present `started()` sits just above `serialPrinterPrintsTestPage`. It starts the app through `AppStart.start()` and sets the company address, post and tax number on `BlagajnaPos.getNastavitve()`. It commits "0x12" as `pref_tisk_kodna_stran` in the default shared preferences, then hands off to `printerSetup(main)`. That static helper lives further down, after the nested class whose method opens a `RandomAccessFile` in "rw" mode and returns its descriptor, probably the serial-line shadow. So the setup chain is split across the file, and a reader of the tests meets a helper before the serial printer test.

I am moving the method body unchanged to just after that nested class, directly above `printerSetup`. The two helpers then read top to bottom in call order. I am not inlining `started()` into each test or merging it with `printerSetup`. The tests probably use them separately, and this is only about layout. Nothing else has to change, because Java does not care where private methods sit. There is no new behaviour to test. The existing tests running as before is enough to confirm the move.